The multi-valued check in PropertyOperator compares a property's datatype against the bare numbers 8, 4, 2 and 6. Nobody can tell which datatypes those stand for, so the check is hard to review and easy to break. It should name the array datatypes it means, and its behaviour should stay the same.

When a property definition exists, the multi-valued check in PropertyOperator returns true only if m_propDef.getDatatype() is one of 8, 4, 2 or 6. With no definition it returns false. The comment says that "these four datatype codes" count as multi-valued, and that with no definition the property counts as single-valued. It doesn't say which ones, so a reader has to look up the numbering elsewhere. If that numbering ever changes, this check would quietly drift out of step with it. The storage server's PropertyDefinition interface probably already defines named datatype constants. I'll reference its boolean, long, string and timestamp array constants, importing com.bridelin.storageServer.properties.api.PropertyDefinition. I won't add local constants here, since the codes belong to the definition type.

Before I swap anything, I need to confirm in PropertyDefinition that DATATYPE_BOOLEAN_ARRAY is 8, DATATYPE_LONG_ARRAY is 4, DATATYPE_STRING_ARRAY is 2 and DATATYPE_TIMESTAMP_ARRAY is 6. Otherwise the result changes without anyone noticing. There's also a name clash to check. The file already imports PropertyDefinitionImpl from the fileSystem package, and I need to make sure no other class named PropertyDefinition is imported. A test should build a definition with each of the four array datatypes and expect true. It should expect false for a scalar datatype and for a missing definition.